The SAX handler that parses the server's XML error bodies exposes its parsed results as "persons". These are really error responses of type ErrResponse, so the name suggests a list of people. Every screen that shows a server error message reads from it. The misleading name makes the error-handling code harder to read and invites confusion. The accessor and the local variables at each call site should be named after what they hold, which is errors. The behaviour should stay exactly the same: the first error's message is still logged and shown as a toast.

In this activity, several network failure paths do the same thing. Each takes the error body, parses it with SaxHelperUtils through a SAX parser, reads `helper.persons` and checks whether the size is greater than zero. It then takes element zero as an ErrResponse, logs its `massage` and shows it in a toast. The only problem is naming. The list holds ErrResponse objects, yet the accessor and the locals call them persons. Other screens go further with locals like `person`, `mPerson` and `errPersons`, and one uses a helper variable called `personsSaxHelper`.

The clean fix is to rename the property on SaxHelperUtils itself to `errors`. Renaming only the locals would leave `helper.persons` at every call site, which keeps the confusion at the source. Because it is a property rename, every caller breaks at compile time and has to move together. That covers the four blocks here plus the other activities and fragments. The Java-style callers using `getPersons()` become `getErrors()`, and callers using `getMassage()` keep that getter. I probably also want to rename the backing field inside the handler. I should grep for any remaining `persons` or `getPersons` references so nothing is left half-renamed. I'm deliberately leaving `massage` alone. It is a separate property on ErrResponse, and renaming it would widen the change beyond this concern.

Control flow must not change. That means the same greater-than-zero check, the same first-element choice, the same log tag and text, and the same toast length. A test only needs to pin that parsing a sample error XML yields a non-empty `errors` list whose first entry carries the expected message. It should also confirm that an empty body yields an empty list, so no toast is shown.